The top menu has three problems. The top menu page still loads over plain http and should load over https. The stamp link is opened so that the top menu waits for a result, but the stamp screen is started in a new task, so that result never comes back properly. Also, every tap on the shop, event or similar links starts a fresh set of network threads that are never stopped, so the thread count keeps growing while the app is in use. The tests should expect https, a stamp launch that returns a result, and a steady thread count.

Today `TopMenuActivity` handles each special link in `shouldOverrideUrlLoading`. For the shop-detail lookups it calls `Volley.newRequestQueue(TopMenuActivity.this).add(...)` on the spot whenever `mRequest` is null. Each call builds and starts a whole new queue with its own dispatcher threads, and nothing stops them. Repeated taps therefore pile up threads. For `top-menu-stamp:` the code adds `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP` and then calls `startActivityForResult(intent, 200)`. A new-task launch cuts the result link, so request code 200 probably comes back cancelled at once instead of when the stamp screen finishes. Separately, the test still expects the top menu URL to start with http. The scheme is probably set in a resource or constant elsewhere, and I still need to check where.

For the threads, I'll create one `RequestQueue` field, `rq`, in `onCreate` and have all three branches add their requests to it. Moving `newRequestQueue` into a helper would still make a new queue on every call, so that would not help. Making a global singleton would fix it too, but it reaches beyond this screen. A queue per activity is the smallest change that fits. The later branch near line 267 probably uses the same pattern and needs the same swap. For the stamp link I'll drop only `FLAG_ACTIVITY_NEW_TASK` and keep `FLAG_ACTIVITY_CLEAR_TOP`, so the existing stacking behaviour stays as it is.

In the test, the first case changes to expect https plus the top-menu sid-uid query. I'll also assert that the stamp intent's flags ANDed with `FLAG_ACTIVITY_NEW_TASK` give zero. That pins the result-returning launch without fixing the exact set of other flags. The shop-link case should catch thread growth. I'll add a helper that counts live threads that are `NetworkDispatcher` instances. I take the baseline right after `launch()`, because the queue built in `onCreate` and anything started during launch should already be counted by then. I check it again after both taps, using less-than-or-equal. That way threads from some other queue that end during the test cannot cause a false failure, but any new queue started by a tap will push the count up.

One edge case is that other parts of the app or earlier tests may leave dispatchers alive. That is why I compare against the current count and not against a fixed number. The thread scan is process-wide, so it counts other screens' queues too. That is fine as long as nothing else starts a queue between the two readings, which seems likely within this test.